When a score API request fails with an exception, the game side never gets told, so code waiting on that key hangs without a reply. Failed requests should still produce a response for their key, with an empty body. Timers that have fired should also stop running and not stay alive.

Right now a Timer schedules a TimerTask whose run method builds a TiddaScore2 and, on success, posts ApiHTTPResponse(key, out) to the GL thread through runOnGLThread on the Cocos2dxActivity. The surrounding catch is empty, though. Any exception means no callback at all, and the native side waiting on that key is left pending. I'll make the catch post ApiHTTPResponse(key, "") on the GL thread the same way the success path does. An empty string is the simplest failure signal the existing callback signature allows, and it avoids adding a new native entry point. It also keeps the call on the GL thread, which matters because the success path already goes through runOnGLThread. The native handler probably needs to treat an empty body as a failure. That needs checking.

Separately, nothing cancels the Timer, so its thread may linger after the task runs. I'll call t.cancel() at the start of run. The task is already executing, so cancelling only stops future runs and lets the timer thread wind down. A test should force an exception and check that ApiHTTPResponse fires exactly once with an empty string for that key.